When a guest leaves a wedding, the couple's hall still shows them in their seat, because the guest list is only ever added to. The hall should always show exactly who is seated now, so departures disappear. The existing wedding test should also check that a departing guest vanishes.

Today WeddingScreen.setGuests turns each Building into a guest TextBox and appends it. It never resets guestCount, so a second call stacks on top of the first, and more than 8 guests overflows the 8-slot arrays. The kind-3 message of type 265 in onWeddingInvite should carry everyone seated, and send the whole hall whenever a guest comes or goes. Given that, the simplest correct handling is to treat each call as a full replacement: start from a fresh 8-slot guests array and a zero count, then lay out the buildings. That way there is no diffing, no per-guest removal path and no overflow, since the hall holds at most 8. I still need to make sure the server side actually rebroadcasts the full seat list on a leave, and update the comment in ParkReplies to say so.

For the test, after the gift check I have hoa send the type-265 leave (kind 3 with the flag false) for the wedding. Then I wait until seatOf(hall, hoa's key index) returns null. That pins down that a departure reaches the couple and clears the seat. The countdown then continues as before.